The live-class code reaches preferences through the old `SharedPrefHelper` in several inconsistent forms: `of(...)`, `instance.open(...)`, `Companion.get(...)` and `getPreferences(...)`. Callers should move to the shared pigeon storage layer's `PrefStore`, so that all preference access goes through one place. The quiz presenter's killer-description flag in "lib.pref" must keep its key, its default and its current behaviour.

In the quiz presenter there are two places that touch "lib.pref". When the result is built, it reads `HAS_SHOWN_QUIZ_KILLER_ANIMATION_KEY` with a default of false and sets `showQuizKillerDesc` to the opposite of that value. When an easy quiz's correct animation ends, it writes true under the same key. Both go through `SharedPrefHelper.of("lib.pref")`. Other callers reach the same helper in other ways, and I am moving all of them to `PrefStore`, which lives in the infra storage package. Keeping the old helper around as a wrapper would just keep the mix of entry points alive. So in this file I swap the import and build `PrefStore("lib.pref")` at each of the two sites. The read still goes through `.preferences.getBoolean`, and the write calls `putBoolean` directly. The file name, key and default all stay the same, so a flag that users already have set keeps working.

Building a new `PrefStore` on each call, instead of holding one, matches what the other presenters do. That should be cheap if `PrefStore` is a thin wrapper, but I still need to check that it exposes `preferences` and `putBoolean` and that it writes to the same underlying file. Other files change at the same time. A test should check that the description shows on first use, stops showing after an easy quiz's correct animation ends, and stays hidden for a fresh presenter after that.